Activity-result handlers across the app, including PersonalInfoResultCallback, compare result codes against the bare literal -1 and need comments to explain that it means OK. They should use the platform's named result constants, so the intent reads directly and the explanatory comments can go.

PersonalInfoResultCallback reads the ActivityResult's code and data and returns early unless the code is -1. Only then does it copy the "selection" extra into etCountry. The comment above the check first translates -1 into Activity.RESULT_OK. The same pattern repeats in many handlers: bank account, mobile login, share data, integrity, and redeem screens. In one spot 0 stands in for RESULT_CANCELED. Nothing is broken. The literals just obscure intent and invite typos.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is -1 either way, so behaviour is identical: cancel and every other code still leave the field untouched. Then I'll trim the comment to the part that still says something. A local constant would duplicate the framework one, so the platform name is better. The other handlers get the same treatment, with RESULT_CANCELED where 0 appears. A test only needs to pin down that OK fills etCountry and cancel does not.